The generated Moshi JSON adapters build their List element types through a hodge-podge of app helpers: ViewUtils.newParameterizedType, buildParameterizedType, createParameterizedType, and a helper named b.G1. These are UI utility classes with unclear names. The adapter for PairedDevicesModels.PairedDevices is one of them. I want every adapter to build these types the standard Moshi way. Serialization should no longer depend on view helpers, and the adapters should read consistently.

Right now PairedDevicesModels_PairedDevicesJsonAdapter asks ViewUtils.newParameterizedType for its List<Pairings> and List<PairedDevice> types and then passes them to moshi.adapter. Its sibling adapters do the same job through other helpers: ViewUtils.buildParameterizedType, ViewUtils.createParameterizedType, and an oddly named b.G1. These helpers probably all just wrap Moshi's own Types.newParameterizedType. The checkNotNullExpressionValue messages in these files already read "moshi.adapter(Types.newP…", so that call is what the code means. Whether every wrapper really behaves the same is worth checking before I trust it. I'll switch each call site to Types.newParameterizedType and change the import from app.util.ViewUtils to com.squareup.moshi.Types. I won't add yet another helper, because the library call is direct and the project already depends on it.

The ViewHelpers import in this file stays, because other code here still uses it. In the sibling adapters that touch toString, the call becomes ViewHelpers.buildCheckedString, so that helper needs to exist with the same signature. Once no callers remain, the ViewUtils type helpers can probably be deleted, but I need to search for any leftover uses first. A test should round-trip a PairedDevices value with non-empty pairings and pairedDevices lists through Moshi. It should check that the list element types resolve and that the JSON matches what the adapter produced before.